The app start test only shows that launching from the welcome screen reaches the main screen with its tabs and home modules. It never checks that the start also registers the device for push and hooks up the app's own message handler. If that wiring breaks, a custom push message silently goes nowhere and the test still passes. The test should also prove that, after start, a custom push message reaches the app's handler and is shown to the user as a toast with the message text.

Today startReachesTheMainScreenWithItsTabsAndTheHomeModules launches WelcomeActivity and follows through to MainActivity. It runs the looper and then checks the screen text, including a goods module filled from the server's products. Push registration happens somewhere in that start path, but nothing looks at it. So a missing or replaced message handler on the Umeng PushAgent goes unnoticed.

I want the assertion to hang off the same start the user goes through, not a separate test that sets the handler up itself. After the home check, I get the handler from PushAgent.getInstance(main).getMessageHandler() and assert it is a PushMessageHandler. I include the handler's string form in the failure message so a wrong or null handler is easy to read.

Then I build a UMessage from JSON with display_type "custom" and a custom body, and pass it to handleMessage. I run the looper briefly, since the handler probably posts the toast rather than showing it at once. Last, I compare ShadowToast.getTextOfLatestToast() with the custom text. That pins down both the wiring and the behaviour: a custom message ends up as a toast with exactly its text.

Building UMessage from a JSONObject can throw a checked exception, so the test method needs throws Exception. It also needs the imports for PushAgent, UHandler, UMessage, JSONObject, ShadowToast, PushMessageHandler and assertEquals.

Whether PushAgent.getInstance works under Robolectric depends on how the test setup treats the Umeng SDK. That still needs a look if the handler comes back null.